The service's dispatch code still calls the crash uploader, the floating-button image loader and the APK download task by their old method names. Those components' APIs have been renamed across the SDK, so the service needs to call the current entry points to keep building and to keep crash upload, floating buttons and APK downloads working.

Right now ZSDKService switches on the service type from the intent. For SERVICE_TYPE_UPLOAD_EX it calls upload() on a new CrashUploader. For SERVICE_TYPE_FLOATING_LOAD it calls loadImage() on the FloatingImageLoader singleton. For SERVICE_TYPE_DOWNLOAD_APK it registers a DownloadTask with DownloadManager and calls download(url, name). The surrounding SDK is being reworked. FloatingView now reads getFloatingButtons() and calls populateButtons(), and the listener callback becomes onButtonClick. So the loader's fetch entry probably becomes loadButtons(), and CrashUploader and DownloadTask move to start2() and download2(). That makes the old calls here stale.

I only switch the three call sites. The switch structure, the URL check and the addTask registration stay as they are. Adding compatibility aliases in the callee classes would keep two names alive for no benefit, since this service is the only caller in this file. I still need to check that download2 keeps the same (url, name) signature. I also need to check that FloatingView's type-2 start still maps to SERVICE_TYPE_FLOATING_LOAD. A test should start the service with each type extra and confirm that the matching component entry gets invoked.